Several hero and menu-panel members have names that don't match their role. For example, setOffsetY stores into a field called health. Item effects that read these members are hard to follow. Names should be consistent across the project, and item behaviour should stay exactly the same.

In Consumable, item types 45 and 46 call hero.setOffsetY(hero.health + 100) and hero.setOffsetY(hero.health + 300). Type 48 sets owner.menuPanel.dirty, resets GameMenuCanvas.mode to 0 and calls owner.menuPanel.reload((byte)1). Hero is moving to an offsetY field behind setOffsetY/setOffsetX, and the panel flag and its byte-taking entry method are being renamed. Pickup.teleport now calls enterLevel as well. Consumable has to follow these names or it stops compiling. I only swap references and leave the arithmetic and the order of operations alone. That order is: set the flag, reset the mode, then enter with 1.

setOffsetY still rejects negatives and, while the hero is enraged, refuses any value above the current one. So a 45 or 46 used during rage stays a no-op, as before. A test should check three things. Using 45 or 46 raises offsetY by 100 or 300 within those clamps. Using 48 leaves needsInit true and the mode at 0. A save/load round trip still restores offsetY.